On the bookkeeping add screen, a calculation whose running result goes negative cannot be continued. Typing 4-10-3+2 should show -9.0+2 and save 7.0, but the keypad fails once the running total has a leading minus sign. Saving such an entry also fails.

When an operator key is pressed while a subtraction is pending, the amount text is split on every "-". Take "4-10", then "-": the text probably becomes "-6.0-". After "3" it is "-6.0-3". Splitting that text gives an empty first piece, so Double.valueOf fails on the next operator. Saving has the same weakness. The branch for text starting with "-" strips every minus sign and parses the rest. For "-9.0+2" that leaves "9.0+2", which does not parse, and the pending sum is never folded.

I'll split only on a minus that follows a digit, using a lookbehind, so the leading sign stays part of the first number. On save, if a negative text still holds a pending "+" or a digit-then-minus, I call appendOperator("") to fold it. Then I store the absolute value, since the rest of the save path seems to treat amounts as unsigned. A plain negative like "-6.0" needs no fold. The test enters 4-10-3+2 and pins down both the displayed "-9.0+2" and the saved row with 7.0.